The comment-reply adapter that shows a back-and-forth thread under a post still talks to its image loader and HTTP client through opaque single-letter names (`g_2.b(...).a(...).j()`, `ab`, `e`, `h().f()`). Nobody can tell what these calls do, and they will not compile against the real OkHttp and Glide libraries the project is moving to. The adapter should load reply avatars and handle the "like" request with the same behaviour as now: a placeholder, an error image, bitmap loading with centre crop, JSON parsing of the reply, and a toast on network failure. It should do this through the libraries' normal public APIs so the code is readable and builds.

The adapter binds two kinds of rows. A parent comment row lives in `MyViewHolder` and a child reply row lives in `GrayViewHolder`. Each one loads a header image from a URL built from `getFheadimg()` or `getHeadimg()`. Each also wires a like button to a request whose callback overrides `parseNetworkResponse` and `onError`. Every one of those touch points goes through types and methods with unclear names: `g_2`, `ab` for the response, `e` for the call, and chains such as `.j().a().b(id).a(id).a(view)` or `response.h().f()`. Because the code depends on these names, it cannot build against the published libraries, and no one reading it can check what it does.

I can work out the meaning of each name from its position and argument types. The same pattern appears in the sibling adapter and in the profile and mine screens. The image chain is a Glide 3 style request. The no-arg `j()` after the load call is `asBitmap()`, and the following no-arg `a()` is `centerCrop()`. The `b(drawable)` is `placeholder`, the `a(drawable)` is `error`, and the final `a(imageView)` is `into`. On the network side, `ab` is OkHttp's `Response` and `e` is `Call`. `h().f()` reads the body as a string, `d()` asks whether the call was canceled, and `c()` cancels it. Some other screens build their chain without the crop step, so I keep the crop only where this file already has it. That keeps both avatar loads looking exactly as they do today.

I change only the names and keep every call in its current order with the same arguments. I don't want to restructure the loading into a helper or switch to a newer Glide request style. That would change behaviour, such as how bitmap decoding and crop interact, in a commit that is meant to be a pure rename. It would also diverge from the sibling files, which are being converted the same way. The `GlideAnimation` and `SimpleTarget` imports elsewhere confirm the project is on the Glide 3 API, so `asBitmap()` before `centerCrop()` is valid there.

The overridden callback methods must match the base callback's signatures exactly. So the okhttp3 `Response` and `Call` types also need to be what the request builder's callback class and the OkHttp utility library expect, and that still needs a look. The response body is read once in `parseResponse` and then trimmed, and I keep it that way, because a body can only be consumed once. The build file probably needs the real Glide and okhttp3 artifacts declared, and the other adapters and activities touched by this rename have to land together so nothing still imports the old names.

A test should check a few things. Binding a parent row and a child row starts a Glide load for the expected URL, with the placeholder and error drawable. A successful like response parses into a `NormalEntity` from the trimmed body. An `onError` call still shows the network-failure toast and logs the exception.